When saving tags to the current file fails, for example because the temporary file cannot be created, the MIDlet says nothing. It simply reloads the tag form as if the save had worked. The user needs to see that the write failed and why, and then be returned to the tag form.

In the saveForm branch of commandAction, I show waitAlert, call files[fileIndex].save(), and then populateTagForm(). The editor's save() runs its writer thread and only prints any IOException it hits, so the caller never learns of a failure. I am making save() record the write error and rethrow it once the worker is done. That means it now declares IOException, so this call site has to catch it. I want the error reported here rather than swallowed inside the editor, because the MIDlet owns the alerts and the display. On failure I put "IOException: " plus the message into fileErrorAlert, set its timeout to FOREVER so the user has to dismiss it, and show it over tagForm. I skip populateTagForm() in that case.

I also pass tagForm as the next displayable for waitAlert. Otherwise, after the alert times out, the display goes back to whatever was current before it, which is saveForm. Other callers of save() will probably need the same handling, and that still needs a look. A test should put a folder where the temporary file goes, choose Save all, and wait for the "IOException: Cannot delete" text. It should then remove the folder, dismiss the alert, and check that a second save succeeds.